Several server jobs misbehave. When the server replies with an error text instead of JSON while loading stock, the user gets no clear error. The transmit service's notification has no text and does nothing when tapped. The service crashes when the system restarts it without intent extras. The config screen only behaves on an unusually tall screen. Users should get a readable error with their stock untouched, a useful notification, a service that survives restarts, and a config screen that works at normal sizes.

In TransmissorService, showNotification builds a Notification but never sets its text. It also creates a PendingIntent to SigPDV and throws it away, so tapping the notification does nothing. onStart calls intent.getExtras().get("handler") directly, but a system restart can pass a null intent or no extras, so this throws. The host parsing checks indexOf(':') != 1 instead of != -1, both there and in Clientes. Clientes also swallows a JSONException and leaves no result message. The stock loader probably has the same gap, and I still need to check it. I'll set "ERRO: Processando dados" in that path, store the text in the notification extras, assign the contentIntent, and guard the handler lookup so a null messenger does not replace a known client. I'll close cursors outside their moveToNext branches and add a socket read timeout.

The tests should pin all of this down. With the data file deleted, pressing menu_carrega_estoque must show exactly that message and leave three stock rows. The notification must have non-empty EXTRA_TEXT and a content intent aimed at SigPDV. Starting the service with startCommand(0, 2) must not crash. I'll drop the h1000dp qualifier from the unlock test and from ConfigScreenTest. That makes the config list run at default height, where the adapter has to rebind recycled row views correctly.